Several screens in the mod hard-code the same visual values: the 180 ms fade-in when a screen opens, and the dark translucent fill behind text fields and value boxes (0x40101218). Each screen carries its own copy. In ColourScreen the hex field backdrop and the icon selector box use a copy, and so do the advanced, config, form and main screens. If one copy is changed and the others are missed, the screens drift apart in timing or colour. Each of these values should be defined once and used everywhere, so every screen fades in and draws field wells the same way.

In ColourScreen, extractBackground and the render pass each call Anim.fadeIn(openedAt, 180) on their own. The hex-field backdrop and the icon selector box each pass the literal 0x40_101218 to Draw.rounded. The other screens repeat these values: AdvancedScreen, ConfigScreen (which writes 180L), CoProtScreen's time fields and FormLayout all have their own copy of the fill. The values match today only because they were copied by hand. Nothing ties them together, which is the whole problem.

I'll put the fade duration on Anim as SCREEN_FADE_MILLIS, because it describes animation timing and Anim already owns fadeIn. The field fill goes on DialogChrome as FIELD_FILL, because it is dialog styling shared by forms and settings screens. A private constant per screen would be less work, but the screens would still drift apart, so the constants have to be shared. The ARGB value must keep its alpha of 0x40 so the wells still blend over the panel. It also still has to go through Anim.fadeAlpha, so the wells fade in with everything else. FormLayout draws without a fade and should keep doing so. One detail to check: ConfigScreen passes a long literal. If SCREEN_FADE_MILLIS is an int, widening handles it, but fadeIn's parameter type needs a look.

While touching these files I'm also cleaning up nearby literals: the stepper bounds and Done button height in the other screens, CoProtScreen's 320 ms that duplicates ROW_LEAVE_MILLIS, and the scroll approach rate. The behaviour should stay identical. A test can assert that SCREEN_FADE_MILLIS is 180 and FIELD_FILL is 0x40101218. It can also check that fadeIn at 180 ms after opening still returns full opacity, so no screen's timing or colour changes.